The private `countStr` helper in `NumberHelper` takes parameters named `str1` and `str2`, which say nothing about which string is searched and which is counted. Clearer names are wanted so readers don't mix up the arguments. Behaviour must stay exactly the same.

`countStr` counts non-overlapping occurrences of the second argument inside the first. If `indexOf` finds a match, it cuts the string just past that match, adds one, and recurses. The doc comment gives ("1.2.3", ".") as an example, which yields 2. The names `str1` and `str2` hide which argument is the haystack and which is the needle. The local `var str1 = str1`, which shadows the parameter so it can be reassigned, makes this worse. I'll rename them to `text` and `sub` and keep the shadowing local under the new name, because the goal here is naming only, not restructuring. I'll also leave the redundant `else if (... != -1)` branch and the recursion as they are. The same pass of renaming vague identifiers like `phon`, `is1`/`is2`, `bol`, `size` and a backticked `object` touches other helpers.

The function is private, so only call sites inside this object pass arguments to it. They are positional, so renaming the parameters doesn't affect them, but I still need to check for any named-argument uses. A test should confirm that "1.2.3" with "." still gives 2, that no match gives 0, and that back-to-back matches such as "aaaa" with "aa" give 2, which shows the counting stays non-overlapping.